Every UI test has to cast the result of TradingClient.findScreen to Container before passing it to click or texts. The cast is noise at each call site. Looking up a screen should give back something the helpers accept directly, so the tests read cleanly.

Right now, in MassOrderMaintenanceTest and the other UI tests, each lookup such as findScreen( "OrderFilter" ) is wrapped in a (Container) cast before it goes to TradingClient.click or TradingClient.texts. That suggests findScreen is declared with a wider type than the helpers take. So every caller repeats the same downcast. I'd rather fix the helper's signature once than keep the casts, so findScreen should probably return a type click and texts accept directly. I still need to confirm that every screen it can return really is a Container, so the cast moves into the helper and is not lost.

After that, the casts go away in OrderMaintenanceTest, OwnQuoteOverviewTest, BackOfficeInformationTest, TradeInformationTest, MifidReportingTest, AutoAppAuthorizationTest and here. Any java.awt.Container import left without a use should be dropped. In this file Container stays imported. I'm also dropping the unused java.util.List import while I'm here. Behaviour stays the same, so the existing tests still clicking "Instr" and typing "SAP" cover it. The main check is that the code still compiles without the casts.